In SWalletFragment, the AdMob banner field is called `adViews`, which is plural even though it holds one banner. It sits next to `fbAdView` and the `R.id.adView` layout id, so the mismatch makes the banner and fallback code harder to read. Give the field a singular name that matches the layout id, with no change in behaviour.

The fragment keeps the AdMob banner in a package-private field named `adViews`, typed `AdView`. In the setup code it is assigned from `view.findViewById(R.id.adView)`, gets `loadAd` and `setAdListener`, and in `onAdFailedToLoad` it is set to `GONE` so the Facebook banner can be added to `banner_container` instead. The field only ever holds one view, so the plural suggests a collection that doesn't exist. It also reads oddly beside `fbAdView` and the layout id `adView`.

I'll rename it to `adView` and update every use: the declaration, the findViewById assignment, the load and listener calls, and the visibility change inside the anonymous listener. The listener refers to the field by simple name, so it resolves the same way after the rename. Because the field is package-private, I still need to check whether anything else in the package references `adViews`. I also need to check that no local or parameter named `adView` would shadow the field where it is used. No behaviour changes, so a successful compile plus a quick check that the banner still loads, and still falls back to Facebook on failure, is enough.